The SMS login dialog requests its verification code with bare integers 2 and 3. Its local constants are named only SMS_CODE_DIFF_CST_1 and _2, and the meaning lives in Chinese comments. The same code types also appear as literals in LoginRequest and other dialogs. All of them must agree with the server's code types. Readers should be able to see which type is meant without decoding numbers, so these values can't drift apart.

Right now AccountSmsLoginDialog defines two private ints, SMS_CODE_DIFF_CST_1 = 2 (switch-login recovery) and SMS_CODE_DIFF_CST_2 = 3 (normal login). It passes one of them to getSmsCode based on isSwitch. LoginRequest sends a verify_type using the same isSwitch choice, and a comment there already ties 2 and 3 to SmsCodeType.PHONE_SEND_TYPE_SWITCH_ACCOUNT and PHONE_SEND_TYPE_LOGIN. So the shared names exist in PhoneSendCodeRequest.SmsCodeType, and the dialog's private copies duplicate them under unclear names. The send type and the verify type must match, so two independent sources are a risk.

I'll import SmsCodeType, drop the private constants, and use PHONE_SEND_TYPE_SWITCH_ACCOUNT or PHONE_SEND_TYPE_LOGIN in the isSwitch ternary. Keeping file-local aliases would only rename the problem. The same substitution belongs in LoginRequest for both the "sms" and "pass" cases, and in the other dialogs for types 1, 4, 5, 7 and 8. It also goes in the handleTDEvent checks in AccountDialog and AccountRegisterOrResetDialog. I still need to confirm that SmsCodeType's fields are int constants with these exact values, so comparisons and getSmsCode(int) calls keep working. A test should pin that a switch login requests and verifies with the same type, and that a normal login still records the "短信验证登录" event.